On a wide screen the workout list shows a selected workout's detail beside it. When the window turns narrow and the activity is recreated, for example on rotation or resize, that selection should carry over: the app should show the selected workout's detail page alone, not fall back to the list. Otherwise users lose their place whenever the screen size changes.

On a wide layout, tapping a stored workout such as "42 jumps" shows its detail ("Total Rope Jumps") next to the list. When the activity is recreated at a narrow width, the selection should turn into a pushed detail page, with the list ("Workouts") no longer on screen. The current behaviour probably comes from the selection living only in composition or in state that does not survive recreation, or from the narrow layout ignoring a selection it does have. I need to check how the list-detail selection is held and how the narrow navigation stack is built. My plan is to keep the selected workout id in saved state and, when the layout comes up narrow with a selection present, push its detail page.

In WideScreenTest I want a test that seeds one continuous workout with a single saved set of 42. It taps that workout in the w1000dp layout, switches qualifiers to w400dp-h800dp with RuntimeEnvironment.setQualifiers, and recreates the activity. The test then checks that the detail shows and "Workouts" does not. Because recreation is what restores saved state, it is the step that makes the test meaningful.